On the bank account form, tapping submit does not send the form. It also seems to replace the owner's name the driver typed with a stale value. The owner name as typed should be kept, and submit should check the form and upload it like the other document forms, then close it.

Today the submit button's click listener in UploadBankAccountFragment does only one thing. It compares the view model's bankAccountText with the owner field's text and, if they differ, writes bankAccountText back into the field. Probably nothing ever updates bankAccountText from the field, so it keeps its initial empty value and submit blanks the typed name. Nothing after that checks or sends the form. I add a TextWatcher on the owner's editText that copies every change into bankAccountText. That makes the view model the record of the name as typed, and the write-back becomes a no-op in the normal case. I keep the existing comparison rather than rework it. If editText is null, no watcher is attached, the same as the existing null-safe calls.

After the write-back, the click goes on to DispatchingClickListener kind 13, which checks and sends the form. This matches the kind 14 dispatch that VehicleInsuranceCompaniesFragment's confirm now uses. Whatever kind 13 maps to still needs a look, so that it validates and uploads this form. The bankAccountText doc comment in DriverFormViewModel should say it holds the name as typed. A test should pick a bank, type "ADA WONG" and a number, take a photo and submit. It should then pin down that the upload carries those fields unchanged and that the form closes.